Starting the ring-opening flow lets callers hear back only through a raw integer result code. Screens that offer to open the ring business, such as the new ring-open and save dialogs, need a plain "opened" or "cancelled" outcome, plus room to say whether the caller number should be read again.

Today `start` takes a `FlowCallBack` whose `callResult(int)` passes back a raw code. Judging by how the new `RingOpenDialog` checks it, 0 means the service was opened and anything else means it was not. Every caller has to know that convention. I want a listener with two clear outcomes: `onOpenRingSuccess(boolean needRefreshCaller)` and `onOpenRingCancel()`. I'll add it as an overload of `start` that wraps the existing `FlowCallBack` path, not as a change to that path, so current callers keep working and the flow logic stays in one place.

The wrapper maps result 0 to success and every other code to cancel. It passes false for `needRefreshCaller` because the integer code carries nothing about the caller number. A null listener is ignored. Tests should pin down three things: 0 leads to `onOpenRingSuccess(false)`, a nonzero result leads to `onOpenRingCancel`, and a null listener does not throw.